When the ARN list call returns HTTP 200 with a "success" status but a missing or empty record list, the activity crashes trying to store the first record. An empty or absent list should be handled like any other unsuccessful response, with the usual fallback navigation.

Right now, in the callback, a 200 response with a body and a status equal to "success" in any case goes straight to getResponseListObject() and then to insertRmData(listResponse.get(0)). Nothing checks the list. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before getDataFromDatabase ever runs. The comment already says that anything that is not a success should navigate unless an image has loaded. So the cleanest fix is to treat "no records" as not a success.

I'll fetch the list before the status test and fold the null and empty checks into the same condition. That way a failing response drops into the existing else path and I don't need a separate branch or a try/catch that would hide other errors. I'll update the comment to match. Tests should cover three cases: a success status with a null list, a success status with an empty list, and a success status with one record. The first two should take the non-success path without crashing. The third should still insert the record and read it back.